The NaN start-position diagnostics in WalkingHorsePart still log through the old ErrorContext calls. These use two argument orders, putValue(value, key) and put(key, value). They should move to the current crash-key API with one key-first form, so the values still reach crash reports when "startX is NaN" fails.

Before the illegal-state failure "startX is NaN", the code records five inputs: direction as a float, stage.width, walkArea.leftBorder, walkArea.rightBorder, and pixelScale under the key "vectorScale". It mixes ErrorContext.putValue, which takes the value first, with ErrorContext.put, which takes the key first. That inconsistency makes it easy to swap key and value by accident. The surrounding codebase is being renamed, for example density becoming pixelScale and lightModel becoming lightRig, so this call site should use CrashKeys.setValue(key, value) for all five entries.

I keep every key string exactly as it is, including the "vectorScale" label for pixelScale, so existing crash dashboards still match. The order of the calls and the Failures.illegalState call stay the same. Someone still needs to check that CrashKeys.setValue has overloads that accept whatever types stage.width and the walkArea borders are. Other ErrorContext users elsewhere probably need the same migration. A test should trigger the NaN path and confirm that all five keys hold the expected values when the illegal-state failure is raised.